Some shared helpers and types in this code still have unclear names, such as bwiy, bvll and FlagValue, so the reauth coroutine's subscribe and flag-check code is hard to follow. I want them renamed the same way across every caller, with behavior unchanged, so readers can see what each one does.

In WebViewReauthCoroutine, the subscribe block reads a hook from bwiy.t, subscribes to updates, and on any non-NPE Throwable calls bvll.a and bwiy.a before wrapping it in a NullPointerException. Further down, the code casts the entry for 45838837L in phenotypeConfig.flags to FlagValue and keeps going only when it holds value case 1 and is true. The names bwiy and bvll are unclear. I am giving them descriptive names used everywhere: the hook-and-report holder becomes ErrorReporter6, the helper that rethrows fatal errors becomes FatalErrors, and the flag entry type becomes ExperimentFlag. This matches the naming being given in PlaybackClient, UnpluggedPlayerControlsOverlayImpl and VideoClientHandler.

This is a rename only, so the control flow stays the same. The NPE is still rethrown as is, other throwables are still reported and wrapped, and a missing flag is still treated as false. I am not restructuring any logic. Other callers of these classes probably need the same edit, and I still need to check them. Existing tests should pass unchanged. A useful one would confirm that a failing subscribe still produces an NPE whose cause is the original throwable.